Each solver class names the third parameter of calculate differently: sols, resultFlags, givenFilter, newTicksUnused. A temporary array is also built just to be returned. This makes the classes harder to read side by side. The aim is consistent naming and a direct return, with no change in behaviour.

In this class, calculate takes a third boolean array named sols. The name suggests solutions rather than a set of flags. The sibling solvers each give that same slot their own name, so a reader cannot tell at a glance that it means the same thing everywhere. I'll call it outputFlags here and in the other calculate signatures. I won't leave each class's name alone or pick a different name per class, because one shared name signals one shared contract. I still need to check whether any line in the body reads sols, since every such use must be renamed too.

The descriptive method builds the explanation/calculation pair in a local called explanation and then returns it. I'll return the array literal directly. Element order and string contents stay the same, so callers that index [0] and [1] are unaffected. Because nothing functional changes, a test only needs to confirm that outputs from calculate and the description method match before and after.